The legal policy tests only cover the registration screen's terms link, which opens the overlay on a single read-only document. Nothing checks the other half of A6. A signed-in user who accepted the terms, privacy notice and cookie notice before their last update (the application metadata's gdprDeadlineDate) should be asked to accept them again when the app starts. Accepting should record all three on the server as opted in and newer than that deadline. This consent flow is a compliance requirement, so a regression in it should fail a test rather than go unnoticed.

Today the test class has one case. It opens the registration screen, taps the terms link and checks that the resulting LegalPolicyOverlay hides its document links (legalDocLinks is GONE) and is titled with the order terms label. That covers the read-only use of the overlay. The consent use, where the overlay appears at startup for a returning user with out-of-date policies and accepting writes back to the account, has no coverage at all. I want one end-to-end case for that path, and I'll widen the class comment so it describes both behaviours A6 covers.

The scenario has to start from a real sign-in, because the overlay depends on who is logged in and on what their stored policies say. I'll open CLoginActivity through CheckoutScreens and sign in as "returning@example.com". I'm assuming that test account's policies predate the gdprComplianceDeadline; that still needs confirming in the test fixtures. I'll wait until the login activity is finishing and CheckoutScreens reports the user as logged in, and only then launch MainActivity through AppDriver with the launcher intent.

To find the overlay I'll poll the main activity's support fragment manager for a fragment tagged with LegalPolicyOverlay's class name. This matches how HelpMenuTest is being reworked to find its menus by class-name tag instead of walking child fragment managers. It probably relies on the overlay being shown with that tag at startup, which I should check. Once it appears I'll assert that its dialog is showing, click iconsentButton, and wait for the dialog to close. Asserting only on UI state would let a broken save pass, so the dismissal is not the end of the test.

For the server side I'll read the active CSFSession from CSessionManager and convert the application metadata's gdprComplianceDeadline to milliseconds with CUiUtils.utcToMilliseconds. Then I'll fetch the account fresh through AccountResource rather than trusting any cached copy. For each of the three AccountLegalNoticeFlag entries (terms and conditions, privacy notice, cookie notice), the test should check two things. First, getOptIn is true. Second, the flag's lastModifiedDate is strictly after the deadline. Checking all three matters because accepting a single document would otherwise look like success. The strict comparison is what proves the acceptance is a new one and not the old record carried forward.

The edge cases are mostly about timing and state. Every wait goes through CheckoutScreens.idleUntil with WAIT_MS, so a slow network call fails cleanly instead of hanging. The overlay lookup fills a one-element holder array inside the lambda so the dialog can be used afterwards. The test also depends on the sign-in persisting into the MainActivity launch. If the session manager doesn't share state across that boundary, the overlay would never appear, and that is worth verifying.